Shared settings in AppConfig have names that say nothing about their contents. The meeting id is called thirdCode, the user id is secondCode, the language selector is pageIndex, and a vote total is stored in timeoutMs. Readers misread these, for example taking pageIndex for paging. Give them names that match what they hold, with request behaviour unchanged.

Every request task builds its form parameters from AppConfig. In the agenda loader, "meetid" comes from AppConfig.thirdCode and "userid" from AppConfig.secondCode. Further down, the group date is converted with TimeFormatter.toEnglishDate when AppConfig.pageIndex equals 2, so that field is really a language switch. Elsewhere, the vote result task copies totalcount into AppConfig.timeoutMs, which is unrelated to timing. The names invite mistakes, so I am renaming the fields to currentMeetId, currentUserId, languageIndex and voteTotal. Adding aliases or getters next to the old fields would leave two names for the same state, so I am renaming the fields themselves.

This is a pure rename. The same values go into the same parameter keys, and the check for 2 stays as it is. The guards that send "0" when the user id is empty are kept in the unread-count runnables. Every reader and writer has to move together: the vote, friend, profile, agenda, question, topic and unread tasks, plus wherever login sets these fields, which I still need to find. The English-date comment in this file gets the new name as well. A test should confirm that the posted meetid and userid values and the English date for index 2 are the same as before.